The ActionRunner source imports classes under short, made-up package names such as flow, coroutines, functions, okhttp, retrofit, serialjson and stdlib. Those names do not match the libraries the project actually depends on: kotlinx.coroutines, the Kotlin standard library, OkHttp 3, Retrofit 2 and kotlinx.serialization. As a result the file cannot resolve its dependencies, and readers cannot tell which library a call comes from. The imports should point at the real library packages, and the launch calls should use the real coroutine builder, so the file compiles without any change in behaviour.

Right now the imports use short package names. MutableStateFlow comes from flow, CoroutineLauncher from coroutines, Function0 from functions, HttpUrl and MediaType from okhttp, Retrofit from retrofit, Json from serialjson, and Unit from stdlib. Those packages do not line up with the libraries the project depends on, so this file will not resolve against them. The neighbouring files have the same kind of aliases (core, provider, builders, app.util.Intrinsics), and they are getting the same correction toward kotlinx.coroutines, kotlin.jvm.functions and kotlin.Unit. I want this file to end up consistent with them.

Most of the fix is a one-for-one rename: kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function0, okhttp3.HttpUrl and MediaType, retrofit2.Retrofit, kotlinx.serialization.json.Json, and kotlin.Unit. The one case that is more than a path change is CoroutineLauncher.launch. It does not exist in kotlinx.coroutines. The real static entry point is BuildersKt.launch, which takes a scope, context, start mode, block and a default-mask int. The existing call already passes that shape: S_2.a(viewModel), null, null, a continuation, and 3. So I replace the class name in both launch sites and leave the arguments alone.

The behaviour has to stay exactly as it is. The schedule case still launches ScheduleReloadContinuation only when the type is ScheduleType.UserCalendar. Case 6 still launches ClearErrorContinuation unconditionally. Both cases still return Unit.INSTANCE. Imports I am not touching, like image.ImageRequest and converters.ResponseConverterFactory, probably need their own look later. The real check is a compile against the actual dependencies. Beyond that, a test should confirm that only a UserCalendar schedule triggers a reload.